On the debug screen, entering an empty or non-numeric spacing value and pressing the send button does nothing visible. The command is silently not sent, leaving the user unsure what happened. The user should get a short message asking for a valid numeric value.

Right now the click handler reads the spacing text and parses it with Integer.valueOf. If the text is empty or not a number, that throws NumberFormatException after the command buffer is allocated but before any command is sent. The whole block sits in a try with a catch (Exception e) whose body is empty. So the failure is swallowed and nothing is shown to the user. The comment above the parse even describes this silent behaviour.

The smallest useful fix is to show a short Toast from that catch block, asking the user to enter a valid value. I use FunDebugActivity.this as the context because the code runs inside an anonymous listener. I could check the input before parsing, but the catch is already where every failure ends up. Putting the message there also covers any other exception thrown in the block. I also update the comment so it matches the new behaviour.

A test should enter an empty value and a non-numeric value and check two things: that no command goes out, and that the toast appears.